On the task center's app list screen, a failed request for the app list currently goes into an empty Throwable handler, so the error is dropped silently. Failures there should get the app's common network-error handling, consistent with other screens, instead of being ignored.

In AppManagerActivity the app-list request subscribes with a ResponseConsumer for success and errors, plus a bare anonymous Consumer<Throwable> whose accept body is empty. A network or parsing failure therefore reaches nothing. The project already has an ErrorConsumer class in the network package next to ResponseConsumer. It exposes a protected onError(Throwable) hook, which suggests that accept itself does shared work before delegating. I don't know exactly what that shared work is and should check ErrorConsumer. Even so, replacing the anonymous Consumer with an ErrorConsumer is the smallest way to pick it up, and onError can stay empty for now.

I could have put logging or a toast directly in accept. That would duplicate whatever the common class does and drift from it over time. The swap needs the new import. The java Consumer import may become unused if nothing else in the file uses it, so I should check. A test should pin down that the app list still loads and that its download, install and claim flow keeps working.